ChatRequestHandler's handleRequest and its default-arguments helper use meaningless parameter names (str, str2, z, z2, i), so it is hard to tell which flag is which, especially as the helper passes its booleans in a different order. Give them descriptive names without changing behaviour.

Today the interface method takes three strings and three booleans named only by type, and ChatRequestHandlerDefaults.handleRequest applies a bit mask. Bit 8 forces the first boolean to true. Bit 16 builds a fresh local that becomes the interface's fifth argument, and no caller value feeds it. Bit 32 clears the helper's second boolean, which becomes the interface's sixth argument. With names like z2 and z3 that swap is very easy to misread. I'm naming the strings path, fileName and internalMessageId and the flags notify, retryOnForbidden and isCacheable, and the mask becomes mask. I'm taking these meanings from how the values are probably used. Only names change, so the call order and the mask logic must stay exactly as they are.

Renaming parameters breaks no callers or implementers in Java, so nothing else has to change. A test should pin the mapping. With each of bits 8, 16 and 32 set or clear, the handler must receive the expected notify, retryOnForbidden and isCacheable values in the fourth, fifth and sixth positions.